The subcomponent interface for UserPasswordChangeActivity extends a type named a_2, and its Factory extends a_2.a_3. Nobody reading it can tell what the contract is. It should state its injector contract plainly, in the same way as the sibling subcomponents across the DI packages.

This interface adds no members of its own. Its whole meaning is the supertype bound to UserPasswordChangeActivity, with a nested Factory tied to the same activity. Today that supertype comes from b6.a_2 and the factory from a_2.a_3. What those names stand for is unclear, and the Javadoc repeats the opaque name, so it explains nothing. The shape, an injector parameterized by the activity plus a nested factory, matches dagger.android's AndroidInjector and AndroidInjector.Factory. The sibling subcomponents, for example for HomeFragment, VideoTrimMuteActivity and TaskFolderListActivity, are moving to those names too.

I replace the import with dagger.android.AndroidInjector, extend AndroidInjector<UserPasswordChangeActivity>, make Factory extend AndroidInjector.Factory<UserPasswordChangeActivity>, and update the comment to match. I keep the interface name, package and nesting unchanged, because generated component code probably refers to them. Any remaining references to b6.a_2 elsewhere still need a look. A build that wires and injects UserPasswordChangeActivity is the real check.